The main activity's left-side menu test clicks Search, then skips to ll2 and covers the rate/about rows and the title button. It never exercises the "clear cache" row (ll1). A regression there would go unnoticed: the row could stop deleting cached news files without any test failing. The test should check that tapping that row actually removes a cached file from disk.

The existing test, leftRowsSearchRateAboutAndTheRightTitleButton, clicks ll0 and asserts SearchActivity starts, then jumps to ll2 for the market intent. The clear-cache row in between is untested. I want to cover it in the same test rather than writing a new one, since the test already walks the left rows in order. The name should become leftRowsSearchClearCacheRateAboutAndTheRightTitleButton. It also needs throws Exception, because creating a file can throw.

To make the check meaningful, I first put something on disk. I'll ask CacheUtil.getCache(0) for a cache file path and create an empty file there with a FileOutputStream I close right away. Then I click ll1. The clearing probably runs off the main thread, so asserting right after the click could be flaky. Instead I'll use TestUtil.waitFor to poll until the file no longer exists. That pins down real deletion, not just that the click doesn't crash. It needs imports for CacheUtil, File and FileOutputStream. The ll2 and later steps stay as they are.